The coupon screen content lambda holds its campaign data as a `CampaignMeta`. The composable it calls now takes a stable `ImmutableList`, so the lambda's field and constructor should accept that instead. Otherwise the screen cannot be built with the list it actually receives.

Right now `CouponScreenContent` imports `campaign.CampaignMeta`, stores its `campaign` field as that type, and takes it as the first constructor argument alongside `onClick`, `modifier`, `changedFlags` and `kind`. Types named `CampaignMeta`, from several different packages, are being swapped for `kotlinx.collections.immutable.ImmutableList` in the sibling lambdas: `ProductSectionContent`, `DashboardSectionContent`, `ComposableDelegateLambda`, `NavigationLambda` and others. The probable reason is that Compose treats an immutable collection as stable, which lets recomposition be skipped. This class has to follow, or callers passing the list will no longer compile against it.

The smallest fix is to change the import, the field type and the constructor parameter type, and to leave the name `campaign`, the `super(2)` call and the field assignments as they are. I still need to check that `invoke` forwards `campaign` to a callee that now expects `ImmutableList`, and that every constructor call site passes one. A test should build the lambda with an `ImmutableList` and confirm that invoking it renders the coupon screen with those entries.